ServiceFeeUrlHandler no longer compiles against the current account and payment-help APIs. The account dependency type has changed, and the help-URL request now takes its parameter under a different name. The handler should build again and keep fetching the payment help URL the same way.

The handler takes an AccountRepository and calls priceInformationClient.getPaymentHelpUrl with a marketSettingId argument. The account abstraction it depends on is now AccountStore, and PaymentHelpUrlApi's parameter is now countryCode. Because the call uses a named argument, it breaks as soon as the parameter is renamed. I'm keeping the change small: swap the import and constructor parameter type to AccountStore, and pass the same accountId value under the countryCode name. I'm leaving the field name accountRepository as it is so the rest of the class stays the same. Renaming it would be tidier, but it adds noise.

I still need to check two things. First, that AccountStore exposes the same members the handler calls on accountRepository. Second, that accountId really holds a country code and not a market setting id. If the meaning changed along with the name, the value passed probably needs to come from a different source. Constructor call sites and DI bindings that supply the account dependency must also be updated. A test should confirm that the value derived from the account is forwarded as countryCode. It should also cover the IOException path, which logs a warning and leaves no fetched URL.